The product detail page test checks that the top bar's back, share and more icons, plus the bottom bar's 收藏 icon, show their pictures when the page opens. The top bar's close icon is not checked. It should be covered too, so that a close button that opens blank or hidden is caught.

In ProductDetailTest, after the banner tap and the return with "back", a loop goes over a fixed array of view ids: "id/backIcon", "id/shareIcon", "id/moreIcon" and "id/bannerArrow". It finds each ImageView in the current activity's decor view through AppDriver.find. It then asserts that the view has a drawable, has a width above zero and is shown, and the id is the failure message. The close icon in the top bar is not in the array, so that part of the header goes unchecked. That is the gap.

The smallest fix is to put "id/closeIcon" into the same array next to the other top-bar icons, and to update the comment so it lists close. A separate assertion would only repeat the same three conditions. The id most likely exists in the page layout, but I should confirm that. If it doesn't, the cast or the getDrawable call fails instead of giving a clear assertion message.